In the special-offer room list, rows that are recycled keep the look of whatever item they showed before. Once a row has been styled as expired (checkbox disabled, greyed text, "finished" countdown), scrolling it back into use for an item that is still on sale leaves it greyed and unselectable. Likewise, an item with no original price shows the previous item's "原价" text. Each row should always reflect its own item: live items look and behave as the layout defines, expired items look expired, and a missing original price shows nothing.

The countdown binding in the adapter fetches the checkbox, the house number, price and area text views, resets the countdown label, and when the remaining time is up applies the expired style: the area text and the others get R.color.colorText, the countdown reads R.string.finish and the time shows zeros. The checkbox is probably disabled and re-backgrounded in that same branch, since that is the state I need to undo. There is no branch that puts any of this back, so with RecyclerView reusing holders, an expired holder rebound to a live item stays expired-looking and unclickable.

The cost-price problem is the same kind of leak in convert. When item.price is null or empty it hides v_delete_line but never touches tv_special_house_cost_price, so the text from the last item bound to that holder stays on screen. Setting it to an empty string in that branch fixes it, and the comment above should say the text is cleared rather than left unset.

For the restore, I could hardcode the "normal" colours and background, but that duplicates what the layout already declares and drifts if the XML changes; the text colours may also be selectors, which a single colour int would flatten. Instead I capture the inflated styles once, on the first bind, as ColorStateLists from getTextColors() and the checkbox background's ConstantState. The first bind probably happens on a freshly inflated holder, before the expired branch can have altered it, so these are the true defaults. For the background I keep the ConstantState and call newDrawable() on restore so each checkbox gets its own drawable instead of sharing one instance and its state across rows. If the inflated checkbox has no background, the state is null and I skip restoring it.

Because this runs on every countdown tick, I don't want to reset styles unconditionally. The restore goes in an else branch guarded by !checkBox.isEnabled(), so it only fires when a holder is in the expired state but its item is not expired; live rows that were never touched cost nothing extra. This relies on the expired branch being the only place that disables the checkbox, which I still need to check.

A test should bind an expired item to a holder, then rebind the same holder with an item whose end time is in the future, and assert the checkbox is enabled and the number, price, area and checkbox text colours equal the inflated ones. A second case should bind an item with an original price and then one with a null or empty price to the same holder, and check the cost-price text is empty and the strike line is gone.